When a user taps a book in the store list just after switching to the purchased tab, while that tab is still loading, the app can open the wrong book or none at all. The tap should open the exact book whose button was pressed, with its own details and price.

Switching to the purchased tab starts a new list request while the earlier rows stay on screen and clickable. The row's button handler in `BookAdapter` probably resolves the book at click time, by position in a list that the tab switch clears or replaces. That would explain why a tap in this window lands on another book, or on an index that no longer exists. The better fix is for each row to hold the book it was bound to and pass that object to `BookDetailActivity` via `Comm._book`. Disabling taps during the load would also hide the problem, but it still leaves a lookup by position that can go stale.

The test opens the list for user "1001", takes the priced row at index 1, and taps `txt_pbook`. It then taps that row's `btn_down` before the load ends and expects `BookDetailActivity` with `Comm._book.getPrice()` equal to 3000. I still need to check whether the purchased-tab adapter shares the same backing list.